The app drawer's background dialog offers no colour choice. It has a Save button, but no colour choices are listed, so a user cannot pick a drawer colour. The current settings test only presses Save and checks that some background got stored, so it never notices this. I want the dialog to list colours the user can choose and save. I also want it checked that choosing an image through the system picker stores an image background. Both are main ways to personalise the drawer, and both should be exercised end to end.

Right now `PopupDrawerColor` passes `text = null` to its dialog, so the body that would hold the colour swatches never appears. The settings test opens the dialog through `inNewDialog` and clicks "Save". It then only asserts that `settings.drawerBg.value?.bg` is non-empty. That passes whatever gets saved, so the missing colour list goes unnoticed. I'll render `PopupDrawerColorContent` as the dialog's text. Its Save stores the chosen colour with the dialog's opacity and shade, and it shows the loading overlay while saving. After that the test can drive a real colour choice.

The swatches carry no text, so `clickText` cannot reach them. I'll pull the semantics-node walk in `Device` into a shared `nodes` helper and split the click out into `click`. I'll also add `wordlessClickables`, which lists the clickable nodes whose subtree shows no text, in order. The first choice is "None", so the test clicks index 1 and then "Save Selection". It asserts that the stored background has colour `0xFF005E76`, is not an image, and has a non-empty `bg`. That pins down the exact colour rather than just "something saved". Index 1 depends on the swatch order, which is brittle, but the order is fixed by the popup.

For the image path, the test reopens the dialog and presses "Image". It asserts that the next activity started for a result is `ACTION_GET_CONTENT`. It registers a small PNG under a content URI with the shadow content resolver and delivers `RESULT_OK` with that URI. After settling, it clicks "Save" and waits for `isImage` to become true. I settle between the two flows so that the colour save's overlay has finished before the second dialog opens. The decode probably runs off the main thread, so I settle for a few frames before pressing Save.